The screen-building code in NavigationScreens does not line up with the Compose runtime and helper classes it is built against. It declares locals with wrapper types such as ColumnPolicy, LocalMap, NodeFactory and Modifier2. It also calls members like shouldExecute, end, currentLocalMap and the restart scope's block field, and these are not what those classes expose. The file should compile and link against the real runtime and UI types, just as the sibling screen files are being brought in line. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today each composable here follows the usual pattern. It gathers changed bits into a dirty int and asks the composer whether to run the body. Inside, it opens nodes one after another: start a reusable node, create or reuse it depending on inserting, then push the measure policy, the composition locals, the key hash and the materialized modifier. Groups are closed with end(true) or end(false), and a restart lambda is stored on the scope returned by endRestartGroup. All of that logic is sound. The trouble is the vocabulary. The local types and member names do not match what the composer, the recompose scope and the helper objects actually provide.

My fix is a rename-and-retype pass, with no restructuring. Measure policies become MeasurePolicy. The locals map becomes a plain Map, taken from the composer's l(). Node constructors become Function0. The setter keys become Function2. The should-run check is O, group end is p, and the restart block field on RecomposeScopeImpl is d. These short names are unclear, but they are what the classes provide, so I use them as they are. On the helper side, Materializer.materialize becomes ModifierMaterializer.materialize, and ComposeMemo.setValue becomes ComposeMemo.rememberValue. NodeUpdates.updateHash folds into ComposeMemo.setKeyHash with the same argument order. The box policy comes from MeasurePolicy.measurePolicy, and withTestTag comes from ModifierKt. I could have introduced adapter classes that keep the old names and forward to the real ones. That would leave two vocabularies in the project, and the other files are moving to Modifier, MutableState and Composer directly, so I am converging instead.

The main risk is that I change meaning while renaming. The dirty-mask comparisons stay exactly as they are: 533651 against 533650, 599187 against 599186, 74899 against 74898 and 1171 against 1170. The shifted arguments passed to children stay too, such as (i3 >> 12) & 14 and ((i2 << 3) & 112) | 1797504. I am only touching the method name of the should-execute call. The group keys for the banner and icon branches, -630809333 and the other, must not move. The count and nesting of end calls in AppHeader is easy to break during a mechanical edit. There are two closes around the logo box and its row, two for the action column and the weighted column, and a final one after TaggedSection. Every end(true) becomes p(true) and every end(false) becomes p(false), one for one. The early-return path in the conditional content composable needs the same care: it ends its replace group, ends the restart group and sets d on the scope itself.

The imports need checking. I am adding androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier at the top, matching the other files. MutableState is probably unused here, but it keeps the header consistent. Map, Function0 and Function2 are now referenced as well, so I still need to look at whether java.util.Map and the kotlin.jvm.functions types are already imported further down. If they are not, they have to be added, as the other files do.

Beyond this file, anything that called these helpers by their old names has to move with it. That includes other screens using NodeUpdates.updateHash or TestTags.withTestTag, and lambda classes that read the scope's block. The related constructors in DashboardContent, IllustrationKt and PunchScreenLambda are being retyped the same way, so I should grep for leftover references to the old wrapper names once I am done.

For verification, the first bar is that the module compiles and links against the real runtime. Beyond that, a composition test should render AppHeader with and without a banner type and check that the node tree is unchanged. A second test should recompose with identical arguments and confirm the body is skipped and the restart lambda reruns. A third case should cover the conditional content where correct equals entered, so the early-return branch still registers its restart block.